The UI code is moving off the in-house scene classes in app.scene (Container and Widget) onto libGDX scene2d (Group and Actor). The marsh help popup in app.zaldator still builds its layout with the old types and the old non-touchable group helper, so it blocks the switch. It should use scene2d types and look and behave exactly as before. The intro text, the three columns with their captions and images, the two arrows and the "Tap to continue!" label keep their positions, and a tap anywhere on the popup still closes it.

MarshHelpScreen extends PopupView. Its constructor adds the intro text, then the help panels, then a "Tap to continue!" info label, and puts a ButtonSoundListener on the whole popup so that any tap calls onContinueTapped and then onBackPressed. addHelpPanels makes an outer container 250 high. Inside it go three columns: the left one offset by -450, the middle one centred, the right one offset by +450. Each column holds a LabelFactory info label and a SpriteFactory image, and two jiantou.png arrows sit at -140 and +140. Every holder comes from UiUtils.createNonTouchableGroup and is typed as app.scene.Container, and every child is typed as app.scene.Widget.

The need is the wider migration to libGDX scene2d, which other screens in the same package, such as ZaldaTorScreen, are going through at the same time. Once the old scene types go away, this file stops compiling. The fix here is mostly mechanical. Container becomes Group, Widget becomes Actor, the callback parameter of onContinueTapped becomes Actor, and the group factory becomes UiUtils.createGroup, which the sibling screens also switch to. I keep the locals typed as Actor rather than a narrower class such as Image, because nothing here calls anything specific to labels or sprites. The broad type keeps the code independent of what the factories return.

One real behavioural point is the switch away from the explicitly non-touchable group. The old groups let taps fall through to the popup's listener. I still need to check what createGroup sets for touchability. In scene2d, though, an input event that hits a child travels up through its ancestors, and PopupView is one of them. So even if a column or label is the hit target, the listener on the popup should probably still fire, and tapping anywhere should still close the screen. If a child turns out to have its own listener that cancels or stops the event, that would break the behaviour, so I check that the labels and sprites used here carry no such listener.

Other code has to agree with the new types. The placement helpers placeAtIndex, placeAtIndexOffset, placeAtIndexVertexOffset and placeAtOffset must accept a scene2d Group as parent and an Actor as child. LabelFactory.createInfoLabel and SpriteFactory.createSprite must return something assignable to Actor. The functional type that ButtonSoundListener takes must now hand over an Actor, or the method reference to onContinueTapped will not compile. Those signatures probably change in the same sweep, but I confirm them rather than assume. addIntroText should also be checked for leftover old types.

Coordinates and sizes stay as they are: col1 is 280 by 230, and col2 and col3 are 165 by 220. The only thing that could shift the layout is a difference in how scene2d groups report size or origin compared with the old Container. That is worth a visual check, since setSize is called before the children are placed and the helpers probably rely on the parent's width.

A test should build the screen and confirm three things. The popup has a listener that calls onBackPressed when a tap lands on it. The same happens when the tap lands on a child such as a column label or an arrow. The three columns and two arrows end up at the same offsets from the container centre as before. A plain compile against the scene2d-only classpath also catches any stray reference to the old types.